The letter screen holds its inflated all_letter_view layout under the binding type meant for the CV template screens, and the save-to-storage path in the click handler reads it through that same type. The layout and the type describing it do not match, so the fragment's view access depends on an unrelated screen's binding. The letter screen should have a binding type that belongs to its own layout. It should still expose the root ConstraintLayout used for saving, and the fragment and click handler should keep behaving as they do now, including when the binding is null.

LetterFragment's onCreateView inflates R.layout.all_letter_view through androidx.databinding.e_2.c0 and casts the result to CvTemplateBindingBase, storing it in the public binding field. That field is read in four places: the fetchDataFromJson loop, the permission-granted branch of the permission result callback, and two branches of ButtonClickHandler that save the root layout. Each copies binding into a local, checks it for null, and then reaches into rootLayout or other fields. The object the inflater returns for all_letter_view is probably not a CvTemplateBindingBase, so the cast is wrong at best and may fail when the screen opens.

I want a binding type that is specific to all_letter_view, plus an implementation that maps the layout's ids (toolbar, backIcon, template_add_icon, main_working, header, body, cv_download and the rest) into slots. I am keeping the field names the callers already use, rootLayout most of all, so I only swap the declared type and the cast. I leave the local variable name cvTemplateBindingBase alone. The simpler option is to keep casting to CvTemplateBindingBase and hope the fields line up, but that keeps the letter screen tied to another layout's binding. Renaming every field to match its id is cleaner, but it would touch every caller for no change in behavior.

The field names follow argument position, not the ids: rootLayout receives main_working, and appNameText receives header. I need to document that, and check that the fields the fragment reads really hold the views it expects. Null handling stays as it is: with no binding, or no rootLayout, nothing is saved and no message appears. A test should inflate the fragment and assert that binding is the new type and that rootLayout is the main_working ConstraintLayout. It should also check that the granted-permission and button save paths both get to that layout.